Across the Misskey code, the misskey4j response classes IFavoritesResponse and UsersReactionsResponse are imported under local aliases (MkyFavorite, MkyUserReaction, UserReaction, and MisskeyUserDetail for UsersShowResponse). The names differ from file to file, so a reader cannot tell which library type is meant. These should be referred to by their real class names everywhere, with no change in behavior.

In this converter, the favorite and user-reaction entries are read from anyStatusMap.mkyFavoriteMap and anyStatusMap.mkyUserReactionMap. They are cast with as? to MkyFavorite and MkyUserReaction, which are import aliases for IFavoritesResponse and UsersReactionsResponse. Another file aliases the same reaction class as UserReaction, so one library type goes under several local names. I want to drop these two aliases and use the real class names in the imports and the casts. The MkyNote and MkyNotification aliases stay, because they map misskey4j.entity classes whose real names, Note and Notification, would be ambiguous next to the torvanix Notification type.

This is a pure rename. The same types are involved, so the nullable as? casts and the readIdSet checks behave exactly as before. The same change has to reach every file that uses these aliases: the cache declarations in FediverseDBCache2, the extension functions for created-at dates, the RawDataRepository loaders, and MkyUserReactionListData. Any alias left in use in a file whose import was renamed breaks compilation there, so the real check is a clean build of every affected module. No new test is needed, but the existing tests for this conversion should still pass unchanged.